The core interface that every screen implements to navigate and display is named NewIntentData. The name says nothing about what it is. Its own doc comment calls it the navigator and display of the current screen, and ActivityNavigator implements it. Anyone reading presenters, the push receiver or activities has to work out that "NewIntentData" really means "the navigator". I want the interface to carry a name that matches its role everywhere it is used. This is a pure rename with no change in behaviour, so the code reads honestly and new contributors are not misled.

The interface in com.braveno.core describes itself as the navigator and display of the current screen. It exposes navigation calls such as openUriAfterLogin, openUriAfterRealNameCheck, openHome and dispatchUri. BasePresenter stores one as a private field already called navigator, and returns it from getView. In AppPresenter the login callbacks (showLogin, showLoginNamePage, showBindPhone and the others) fetch it into locals typed NewIntentData. The type name suggests a data holder for onNewIntent, and the only reason for that is probably its use in the handleNewIntent and onNewIntent hooks of BaseWalletActivity. The mismatch is purely in naming, so the fix is to rename the type to Navigator. That matches the implementing class ActivityNavigator and the field and local names the code already uses.

I am renaming rather than adding a Navigator alias that extends the old interface. An alias would leave two names for one concept. It would also keep the misleading one alive in signatures like attachView and detachView. Every reference has to move together. That means the interface declaration and the imports, along with the local variable types in AppPresenter and MainController. It also covers the attachView, detachView and getView signatures in BasePresenter and MainController's overrides of attachView and detachView. The remaining users are the MyJPushReceiver local, the BaseWalletActivity hooks, the overrides in AnalysisBankCardActivity and RealNameActivity, and the implements clause of ActivityNavigator. In RealNameActivity I will also rename the parameter from newIntentData to navigator. Any other subclass overriding those hooks still needs a look, because a missed one fails to compile.

Java resolves all of this at compile time, and behaviour is identical. The empty showLoginError and showCloseButton bodies stay as they are. A successful build is the main check. Beyond that, existing tests of presenter attach and detach, for example that detachView only clears a matching navigator, should pass unchanged. I should also search resources and ProGuard rules for the old fully qualified name.